The favorites DAO, like several other local DAOs and stores, declares its observable return types with opaque names (`lh5`, and elsewhere `wh5` and `ph5`) imported from an `unnamed` package. Reading the interface does not tell you what kind of stream a method returns. Callers can't tell whether a query emits once, may be empty, or keeps emitting on change. These interfaces should state their reactive types in the standard RxJava vocabulary, so the contracts are readable and callers and implementations can rely on well-known semantics. Method names, parameters and behavior should stay as they are.

FavoriteDao is an interface whose observe… methods all return `lh5<List<…>>`, imported from `unnamed.lh5`. They cover item-level favorites (sticker, text, filter, effect, sound, sfx) and store-level results keyed by package id, per the class doc. Alongside them are plain insert and delete methods that return nothing. The name `lh5` is unclear on its own, so every signature in the file hides what callers are subscribing to.

I can infer what `lh5` means from the names and from the sibling interfaces. Every method in this file returning it is called observe…, and it wraps lists that should re-emit when the table changes. In other DAOs, `wh5` sits on get…/find… methods that yield one value, and `ph5` appears on two ProjectDao methods that may yield nothing. That pattern fits RxJava's Flowable, Single and Maybe, imported from `io.reactivex` (RxJava 2 package naming). So in this file I replace the `unnamed.lh5` import with `io.reactivex.Flowable` and retype each observe… method as `Flowable<List<…>>`. Names, parameters and element types stay the same. Only `lh5` appears in this file, so no Single or Maybe import is needed here.

I could keep the short names and add typealiases, or add doc comments explaining them. That would leave two vocabularies in the codebase and still send readers off to look up an alias. Using the real types directly is clearer. It also means implementations and callers compile against the library type instead of a local indirection. The rename also has to be consistent across the other stores. SplashDao, StyleInfoStore, BridgeDao, SoundInfoDao, ProjectDao and SoundSfxDao all get the same `lh5`→Flowable, `wh5`→Single and `ph5`→Maybe treatment, so no interface is left mixing old and new names.

The main risk is a wrong mapping. If `lh5` were not really Flowable, implementations and subscribers would break or change semantics. I need to check that whatever generated or hand-written implementations exist actually return Flowable, and that call sites use Flowable operators. The same check applies to StyleInfoStore's `Single<StyleInfo?>` with its nullable payload. That signature carries over unchanged, but RxJava 2 does not allow null emissions, so I should confirm how that implementation behaves. I don't intend to change that here.

Beyond the interfaces, implementing classes and any repository or view-model code that names these types probably still reference `lh5`/`wh5`/`ph5` and need the same update. Once nothing imports the `unnamed` types, they may be removable, which I still need to look into. I should also keep the doc comments intact, including the note that deleteSfxFavorites is the store-level delete keyed by package id.

For tests, the compiler does most of the work: the project should build with every DAO implementation satisfying the new signatures. A behavioral test should subscribe to an observe… method such as observeStickerFavorites and insert a favorite. It should assert that the stream emits an updated list without re-subscribing, which pins the Flowable semantics. A get… method backed by Single should emit exactly one value and complete.